Every screen plays its key-press sound by calling the buzzer with a bare literal 0. A reader cannot tell which sound that is, and a different number could be typed by mistake without anyone noticing. The calls should state the intended acknowledgement sound by name, with behaviour unchanged.

In the copies screen, the back, clear and digit handlers all call Buzzer.onBuzzer(0). So do the OK, back and list-item handlers in the tray, color, punch, staple, duplex, orientation, original-size, restrict-device and other-settings screens. Nothing at the call site explains the 0. It is probably the normal acknowledgement tone, but a reader has to look inside Buzzer to be sure. I want a named constant on Buzzer, TYPE_ACK, set to the same value 0, and every call site switched over to it. An enum is the other option, but it would change onBuzzer's signature and every caller along with it. A constant keeps the int API as it is.

The risk is a call site that still uses 0, or one that means a different tone and gets TYPE_ACK by mistake. I'll grep for onBuzzer( across the project, including files I'm not touching, and check each one. A simple test should assert that Buzzer.TYPE_ACK equals 0, so the sound stays the same. Where a handler returns early for a disabled row, the code should still skip the buzzer there as it does now.